Video overlay handling is spread across several accessors that do the same job under different names: an `OverlayRegistry` with `of(context)`, a `context.overlays` map, and `overlayManager.close`. This makes the "overlay.video" lifecycle hard to follow. The media viewer should use the single overlay manager API for putting and dropping its overlay, so every caller handles it consistently.

Right now the viewer model reaches overlays through `OverlayRegistry.of(context)`. It calls `remove("overlay.video")` when it takes over playback to drop a stale overlay. When it unbinds and playback continues with the overlay showing, it calls `put("overlay.video", createVideoOverlay(...))`. Elsewhere the media service and the overlay view are moving to `context.overlayManager` with `findByTag` and `removeByTag`. I am switching this file's import to `overlay.overlayManager` and swapping the two calls. That keeps one entry point, and removal and addition go through the same object that `VideoOverlayView` and `closeCurrentMedia` use.

I am keeping the tag string and the call sites as they are, so the timing doesn't move. The removal still runs before the service is started. The overlay is still added only when `!stopping && isOverlayShowing()`. Once every reference is gone, `OverlayRegistry` probably can be deleted, but that still needs a check. A test should confirm that a new viewer removes an existing "overlay.video". It should also confirm that unbinding while playback continues leaves exactly one overlay findable by that tag.